The user database helper can crash when clearing a table if the database cannot be opened. The bulk insert and update paths can also leave a transaction open if a row operation throws. Clearing should quietly do nothing when no database is available, and transactions should always be closed.

Right now the clear-table method calls getDatabase(dbDir) and immediately calls db.delete(tableName, null, null). If getDatabase returns null, that is a NullPointerException. The other two methods already guard with a null check before using db, so I'll use the same pattern here and skip the delete when db is null. Both list methods take the db lock and call beginTransaction, loop over the SortItemInfo entries, then call setTransactionSuccessful and endTransaction. If anything inside the loop throws, endTransaction is never reached. SQLite would probably keep the transaction open on that connection, which can block or corrupt later work.

I'll wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs. On failure the transaction then rolls back, because it was never marked successful. I'll keep result = true after the finally, so it is only reached when nothing threw. I'm choosing this over catching exceptions inside the loop so that no partial list gets committed. A test should check that a throw mid-list leaves no rows written and that later transactions still work. Another test should check that clearing with a missing database doesn't throw.